In the detention class list, rows with id 0 that are not selected sometimes show a stray status icon, or other leftover content, from whatever row the recycled view held before. Unselected id-0 rows should show no icon and no reason text, so the list is not misleading.

Right now, for a row whose classInfo id is 0, the binding hides ivHasBeenSchool and sets ivStatus to the chosen check mark only when the row is selected. When it is not selected, nothing touches ivStatus. The existing comment even admits that unselected rows keep whatever icon the recycled view last showed. tvReason is also left alone for id-0 rows. Since the other branch sets it to the "has detention" string, a recycled holder can carry that text into an id-0 row. This is the usual RecyclerView rule: every bind path must reset every view it can change.

I'll make the id-0 branch set the state fully. It clears tvReason to an empty string and, in the unselected case, sets ivStatus's drawable to null. I'll also update the comment so it matches. Hiding ivStatus would be the other choice, but other branches probably expect it to stay visible, and clearing the drawable keeps the layout steady. A test should bind a holder as a non-zero row, then rebind it as an unselected id-0 row, and check that there is no icon and no reason text. It should also check that a selected id-0 row still shows the check mark.